When the phone pauses the game (for a call, say) and then resumes it, the app rebuilds its startup state and creates a fresh overlay instead of carrying on. A resume should return the player to whatever was running, with the existing overlay kept, not reset to a new one.

Today StartMidlet.startApp goes straight into startMainApp on every call once VservManager.startMainApp is true. A resume is just another startApp call, so each pause/resume pair runs the startup work again and builds a new Overlay. I'll guard startMainApp with a static flag, isMainAppRunning, that returns early after the first run. I'll also fix the startApp comment that says every resume builds a new Overlay. I'm keeping the guard inside startMainApp rather than in startApp because any other path into startMainApp probably needs the same protection, though I still need to check what the other callers are.

For the test, I'll add Phone.pauseAndResume, which drives pauseApp and then startApp through the MIDlet bridge. The smoke test goes to the main menu and reads the Overlay's rootHandler. After a pause and resume it asserts that rootHandler is the very same object, and that the current screen is still app.MainMenuCanvas.